The ascension reactor test is hard to read because its local names are single letters or numbered fragments. In the formation helper, one two-slot counter array drives both the reaction-cell numbering and the frame-hatch placement, and it is just called n. In the control step, the predicted heat and the following disturbance push are called h1 and push2. Someone debugging a failed formation or a drifting heat trace has to work out what each one means first. The test should read plainly, with names that say what each value holds, and its behaviour should stay exactly the same.

In the formation code, a two-element int array holds two separate counters while the pattern is walked. The first slot counts the 'R' positions, and its value is what core.apply receives, so each reaction cell gets its own index. The second slot steps through the frame list at 'F' positions until the list runs out. After that, 'F' falls back to the casing. The array exists only because the switch lambda needs mutable captured state. Calling it n says nothing about that. I'm renaming it cells, since both slots count placement cells of the structure. The post-increment logic and the frame.size() bound stay exactly as they are.

The control step predicts the next second of heat. It starts from the current heat and adds HEAT_MADE times burnTicks. It subtracts twenty ticks of HEAT_COOLED, adds any coolant push, and adds the change in disturbance channel 1 between t and t+1, scaled by 0.01 of the cap. That value is h1. It feeds the burnTicks target and the coil/inject base term through the max(0, …/cap*100 - 60) penalty. push2 is the disturbance change from t+1 to t+2, plus the coolant push. It is the next push the controller expects to see. I'll call them nextHeat and laterPush. Those names say what the 0.47 * cap target is measured against and what comes after it. The clamp of burnTicks to 9..13 and every coefficient stay as they are.

I could pull these expressions out into helper methods. But the arithmetic is there to mirror the reactor's own model, and splitting it would make it harder to check against that model line by line. Renaming alone keeps the formulas readable in place.

The same cleanup fits other tests that use the same habits, and I'm doing them together. FusionReactorTest has a one-slot hatch counter named b, which becomes hatches. StartTest calls the process stdin stream "in", which is misleading, so it becomes stdin. TestGame uses loop variables f and i, and both become name. IntegrationTest uses a fully qualified BlockEntity, which gets an import. ClientTest passes magic render dimensions, which become the UI_WIDTH and UI_HEIGHT constants on AscensionReactorMachine. Before I rely on those constants I need to confirm they hold the values the literals had, so the rendered graph strings don't change.

These are pure renames, so no new test is needed. The existing assertions already cover the behaviour: isFormed with the pattern error as its message, and the heat and control checks that follow. They should pass unchanged. What I need to confirm is that every use of n, h1 and push2 is renamed, including the h1 inside the base expression, so nothing still points at an old name.